In the address search, picking a city from the city list does the wrong thing. The city's name lands on the street button, the building button is enabled, and the building picker appears, as if a street had been chosen. The city button keeps its old label and the street step is skipped. After a city pick, the city button should show the chosen name and the street button should become enabled and white. The button that shows the result on the map should appear, so the user can go on to choose a street or view the city.

BuildingPickerItemClickListener, the list handler for the city dialog, takes a BuildingPickerOpener and reaches the activity through opener.owner.activity. On a pick it clears cityDialogShowing, dismisses cityDialog and stores the entry in selectedCity. It then writes the name to opener.streetButton, enables and whitens opener.buildingButton, and makes opener.buildingPicker visible. So it behaves like a street-level handler, one step off. The opener of the city dialog is SearchButtonClickListener. It already hands itself to BuildingPickerCancelListener, and it probably hands itself to this listener in the same way. It holds cityButton, streetButton, toMapButton and optionListener.

The fix is to make this listener, and the cancel listener with it, take a SearchButtonClickListener and work on the city-level controls. The name goes to cityButton. streetButton is enabled and turned white through ResourceHelper, and the existing catch for ResourceNotFoundException stays. toMapButton becomes visible. I could keep the BuildingPickerOpener type and give it city fields, but that would make one opener serve two levels, and the buttons already live on the city opener.

Access goes through optionListener.activity. SearchButtonClickListener itself uses optionListener.mainActivity, so the activity field probably comes from the base class that SearchOptionListener now extends. I still need to confirm it refers to the same MainActivity. The flag has to be cleared before dismiss so the dialog can open again, and list.clear() still empties the list that the adapter and any text watcher share. A test should pick an entry and then check five things: cityDialogShowing is false, selectedCity is that entry, cityButton shows its name, streetButton is enabled, and toMapButton is visible. Cancelling should also leave the flag false.